PlatformView decides whether a loaded page of items is empty by calling `a_2.a` from `i.a.a.a`. That helper's name says nothing about what it checks. The empty check should use a clearly named, well-known collection utility, matching the other adapters and views that use the same helper, so readers can see what it means.

In the data-loaded path, PlatformView sets the adapter's items and notifies the adapter. It then computes `isEmpty = a_2.a(items)` and passes that to `mRecyclerView.loadMoreFinish` together with `page.getCurrentPage() < page.getPageCount()`. The helper's name is unclear. From the way the adapters use it elsewhere (`a_2.a(list) ? 0 : list.size()`), it probably returns true for both null and empty lists. Commons Collections' `CollectionUtils.isEmpty` has that same contract, so I'll switch to it and import `org.apache.commons.collections4.CollectionUtils`. A plain `items.isEmpty()` would throw on null, so I won't use that.

The same swap is needed in every other file that imports `i.a.a.a.a_2`, including the adapters and chart views. I still need to confirm that commons-collections4 is a build dependency. A test should check three cases: null items and an empty list give `isEmpty` true, and a non-empty list gives false. The has-more flag should stay unchanged.